The accessor that reports which kind of building an ArmyUnit is shares the name "position" with the unit's map location. Code like the fortified-effect check reads as if it compared a location. The building-type accessor should have a name that plainly says building type, everywhere it is used.

Right now the fortified listener picks Effect_Fortified_Large_Flashing when the owner's game object is an ArmyUnit whose getPosition() equals BuildingType.TOWN_CENTER. Otherwise it takes the else branch. The value being compared is a building type, not a location. The same name is overloaded elsewhere too: KeepBoostManager calls setPosition(buildingType) and then setPosition(loc) on the same obstacle, which makes the two easy to mix up. I am renaming the type accessor pair to getBuildingType/setBuildingType rather than the location one, because the location setter is the one that fits the "position" name.

The behaviour here must not change. TOWN_CENTER units still get the large flashing effect for buff.getRemainingMs(), and everything else falls through to the else branch. The other callers have to move in step: FortifiedCallback, KeepBoostManager, BaseEffect, DaggerVolleySkill, and probably more. Removing the old BuildingType overloads should let the compiler flag any I miss, although that still needs a check. A test should confirm that a town-center unit still triggers the large flashing effect and other building types do not.